In the bio injector's right-click handling, whether the injector gets used up and the "Succesfull injected!" message is sent depends on a local boolean with a generic, meaningless name. Anyone reading the cure, immunity and unstable-failure branches has to trace every assignment to work out what that value stands for. The comment above the final check also refers to it by that vague name. Please give it a name that says what it tracks, and keep the comment consistent with it, so the method is easier to follow. Gameplay behaviour must not change.

Right now the method returns early on the client. On the server it reads the item's NBT "sample" and "stability" values and sets a local `flag` to true in three places. The first is a stable vaccine curing an effect the player already has. The second is an unstable vaccine where `Utils.getStability` succeeds. The third is the unstable failure branch that doubles the duration of the existing effect. After the branches, `if(flag)` sends the chat message and decrements the stack size. So the boolean really means "a dose went into the player", and `flag` hides that.

I am renaming it to `injected`, because that is what the final check acts on: it sends the success message and uses up one item. Something like `success` or `cured` would be wrong, since the failed unstable branch sets the same value while the infection gets stronger. The comment above the check already states that case, and `injected` describes it accurately. I am also rewording that comment so it refers to `injected` rather than `flag`. It must not name a variable that no longer exists.

This is a pure local rename. I leave every condition, potion call, duration calculation and the chat text exactly as they are, including the existing spelling "Succesfull". The variable lives only inside this method, so no other code can refer to it. No other files change alongside this one.

Since behaviour must stay the same, a test should cover all three outcomes. A stable vaccine on a player who has the sampled effect should remove it, add immunity, decrement the stack and send the message. An unstable success should do the same. An unstable failure should replace the effect with one of doubled duration and still decrement the stack and send the message. A sample whose effect the player does not have should leave the stack and chat untouched, and so should any stability value other than the two handled.